The JavaScript confirm and prompt dialogs in WebDialogChromeClient each rely on their own near-identical helper classes for the key listener and the cancel button. This duplication makes the dialog code harder to follow and maintain. Both dialogs should share the same key handling and cancel behaviour, with what users see staying unchanged.

Right now the confirm dialog sets its key listener with ConfirmKeyListener and cancels through CancelClickListener. The prompt dialog uses a separate PromptKeyListener and cancels through NeutralClickListener. Each key listener takes only the client, and each cancel listener takes the client plus the result object. That suggests they do the same thing: consume the key event, and cancel the result when the neutral "取消" button is pressed. I still need to read both pairs to confirm that. If they are equivalent, I can collapse them. One key listener, KeyConsumingListener, will serve both dialogs. The prompt's neutral button will reuse CancelClickListener, which requires it to accept a JsPromptResult. Since that is a subclass of JsResult, it probably already does.

The alternative is to keep the per-dialog classes and just tidy them up. That leaves the duplication in place, so I'd rather share. The old listener classes then need removing or renaming in the other files, and I must check that nothing else references them. A test should check three things for both dialogs: that keys are still consumed, that the neutral button cancels the result, and that the positive button confirms it, with the prompt's confirm returning the EditText value.